The result list adapters, including the one that inflates the result2 row, extend an opaque base class from the v0 package. Their overrides have cryptic single-letter names: a, b, h and i. That makes them hard to read and hard to maintain alongside ordinary RecyclerView code. These adapters should be ordinary AndroidX RecyclerView adapters with the standard, readable callback names, and their list behaviour should stay the same.

ResultAdapter currently extends G_2 and overrides four methods. a() returns the item count, treating a null list as zero. b(int) returns the position as the id. h(e0_2, int) binds the row by casting to ResultHolder and reading the row index from holder.c() instead of the position argument. i(ViewGroup, int) inflates R.layout.result2 into a ResultBinding2 and wraps it in a ResultHolder. The names are unclear, and the mapping to RecyclerView's contract is implicit. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The parameter and return types become RecyclerView.ViewHolder. holder.c() becomes getAdapterPosition(), which keeps the current choice of reading the row through the holder rather than the position argument. I won't change that choice here, because the sibling LastResultAdapter does the same thing and the two should stay aligned.

The v0 imports go away in favour of androidx.recyclerview.widget.RecyclerView. ResultHolder probably also needs to extend RecyclerView.ViewHolder instead of e0_2, and that still needs a look. The same conversion applies to CasinoBetAdapter, LastResultAdapter, FancyBetAdapter, BetAdapter and BelraToBetAdapter, plus any caller that invoked a() or similar. A test should check that a null list yields a count of zero, that ids equal positions, and that binding at an index shows that item's data with the shared label and listener.